The member debit screen has four problems. Typing "." as the amount crashes the screen instead of showing the amount alert. If a user picks a firm from the suggestions and then edits the firm box, the edited text is still accepted as the picked firm. Picking a new firm keeps the confirmation gate open from the previous firm's lookup. A failed debit resets the wallet to 1 even though the panel still shows the other wallet. A debit should only go through for the firm and wallet the user actually sees, and bad amount text should be rejected normally.

Today the debit button parses the amount with Double.parseDouble whenever the field is non-empty. Text such as "." passes the length check and then throws NumberFormatException. I want unparseable text to count as 0. The existing amount-value check already rejects 0 with its alert and focuses the field, so no new message is needed. That is simpler than adding a separate format check to the validation chain.

The firm check only asks whether firmCode is empty. firmCode is set when a suggestion is chosen and is never cleared by editing the box. So typing over a picked firm still sends the old member code with text that names someone else. Clearing firmCode in a text watcher would be one option. I prefer to record the firm box's text at pick time in pickedFirmText and require the box to still equal it. That covers any edit except retyping the same name back, which matches again, and leaves the suggestion adapter alone. The failing branch also gets a return, so the handler stops after the alert rather than running anything that probably follows the if/else.

walletSelected is set only when the outstanding lookup succeeds, and it is cleared only when the user acknowledges a success. If firm A's lookup succeeded and the user then picks firm B whose lookup fails, the gate stays open for B. I clear walletSelected at the moment of picking, so only B's own successful lookup reopens it. The class comment on walletSelected needs updating to say it is also cleared on a pick.

selectedWallet is reset to 1 after every debit response. After a failure, the panel still shows the wallet the user chose, but a retry would silently debit wallet 1. I move the reset inside the success branch, where the form is being finished anyway, and leave failures keeping the chosen wallet. The two sibling transfer and voucher screens get matching treatment so the three stay consistent.

Tests should pin down the following:
- An amount of "." produces the amount alert, not a crash.
- After picking a firm, editing the box produces "Firm name is not Valid" and sends no request.
- Picking a second firm without a successful lookup keeps the confirmation blocked.
- After a failed debit, selectedWallet still holds the chosen wallet.
- After a success, selectedWallet returns to 1.